LoyalityOtpScreenRoute serializes its paymentMethod argument through a standalone `paymentMethodNavType` value. The destination reads the same argument through `SelectedPaymentMethodNavTypeProvider`. Route building should use that same nav type source so the payment method is encoded the same way it is decoded, matching the other destinations.

Today LoyalityOtpScreenRoute builds its route string with `paymentMethodNavType.serializeValue(paymentMethod)`. LoyalityOtpScreenDestination is being moved onto `SelectedPaymentMethodNavTypeProvider.getNavType()` for its `navArgument` type, for `argsFrom`'s `safeGet`, and for its own route builder. If the route class keeps a separate nav type, encoding and decoding of `SelectedPaymentMethod` can drift apart and produce a query value the destination can't parse. The same move from standalone nav type values to provider `getNavType()` calls is happening across other route classes, such as the search-results and cart routes.

I'll swap the import and call `SelectedPaymentMethodNavTypeProvider.getNavType()` at the serialization site, and leave the rest of the route string and the internal constructor alone. A null paymentMethod still has to go through the provider, since the argument is nullable. Once nothing else uses `paymentMethodNavType`, it can probably go, but I still need to check for other users. A test should build a route with a payment method, then parse it back through `argsFrom`, and the value should survive intact.